On the receipt trumpet list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. After a failure, the spinner should stop and a retry should fetch the same page.

Right now the load-more listener raises `page` before calling `getReceiptTrumpetData()`, and the old comment admits that the page is never lowered on failure. The error callback only shows a toast when `code > 0` and then returns `code > 0`. Nothing there calls `srl.finishRefresh()` or `srl.finishLoadMore()`, so the refresh layout probably stays in its loading state. The next load-more then jumps past the page that failed. I could instead raise `page` only after a successful response, but the listener and probably the success path already read `page` as the page being requested. Rolling it back in the failure branch is the smaller fix.

In the failure handler I branch on `page == 1`. For page 1 I finish the refresh and leave `page` as it is. For any later page I finish the load-more and subtract one. I also rewrite the listener comment to match. A test should fail a load-more on page 2, then check that the spinner stops and that the retry requests page 2 again.